The HTTP client's multipart upload and cookie handling code uses confusing local names. The multipart boundary variable is misspelled "boudnary" in both POST paths, and the loop variable holding each Set-Cookie value is called "abc", which says nothing about what it holds. This is part of a wider cleanup where similar unclear names are being fixed across the app. I want these names to say what they hold so the request-building code is easier to read and review. Behaviour must not change: same headers, same request body bytes, same cookie string, same log output.

The class has two request paths that look almost the same. The first writes its text parts with encodePostBody, and the second with encodePostBodyAes256hmac, which also takes a key. Each one sets a local boundary string, puts it in the multipart/form-data Content-Type header, writes the text parts, writes one part per entry in dataparams, and closes with the final boundary line. In both methods that local is spelled "boudnary". After the response comes back, each method reads the Set-Cookie header under two spellings of the header name. It keeps the part of each value before the first ";", adds "; " after it to build the cookies string, and logs every raw value. In all four of those loops the variable is called "abc".

There is no functional bug here. The problem is that the code is hard to read. A misspelled word is easy to copy into new code, and it makes searching for "boundary" miss these lines. A name like "abc" forces the reader to trace back to the iterator to learn that it is one cookie header value. Renaming to "boundary" and "cookie" fixes both.

The duplication between the two methods invites a bigger refactor. I could pull the multipart writer into one helper, or move the cookie parsing into a shared method. I am deliberately not doing that now. A pure rename keeps every line's behaviour obvious at a glance and keeps the review trivial. It also matches how the other files in this cleanup are being handled: unclear names such as aBundle, bundle2, adId and api2 are replaced in place, without restructuring the code around them. Merging the two paths can be its own change with its own testing.

A few details need care.

The boundary literal has to stay exactly the same string. It is sent both in the header and in the body, and the two must match byte for byte. I am changing only the variable name, not its value.

The new name "cookie" must not clash with "cookies", the string being built. They differ by one letter but are distinct identifiers, so this compiles. I should confirm nothing else in these scopes is already called "cookie".

In the second method, the dataparams loop uses "mykey" because "key" is already taken by the parameter passed to encodePostBodyAes256hmac. I am leaving "mykey" alone so I don't shadow or confuse that parameter.

The debug messages keep their text ("openUrl() cookies 2.3. add = " and "2.2."). Only the variable they append changes.

Other files get the same treatment, and some of those changes touch things outside their own file. isLoggin is probably called elsewhere, so every caller of isLoggin needs updating. In ptyApplication, the parameters of onReceivePushMessage and ptyShowNotification are renamed but not reordered. Those call sites and overrides should be checked carefully, because the order of title, content and data must stay the same.

For tests, a fake server could capture the request for a POST with both text params and a byte-array param. It should check that the Content-Type boundary matches every boundary line in the body and that the body ends with the closing boundary line. The cookie test should pass two Set-Cookie values with attributes and check that the stored string is still "a=1; b=2; ". Both paths should produce identical output before and after the rename.